On a Japanese-locale device, a splash screen started again within the same process opens the camera home straight away. When the user backs out of that home screen, the splash does not close and opens the home again, so the user cannot leave the app with the back button. A repeated splash should open the home only once. Backing out of the home should then close the splash.

The static isStarted flag in SplashActivity outlives any one instance. Once it is set, the Japanese branch of onStart launches HomeActivity directly with REQUEST_HOME, skipping the delay. The trouble is the return trip. When HomeActivity is cancelled, the splash runs onStart again before onActivityResult delivers the result. isStarted is still true, so onStart launches home a second time, and the result handling that should close the splash never gets the last word. I can't clear isStarted, because it has to persist for later creations. So I'm adding a per-instance isHomeLaunched flag. onStart launches only when isStarted is true and this instance hasn't launched yet, and it sets the flag when it does. Any later onStart on the same instance falls through, and onActivityResult can finish it. I'm also clearing the Handler's callbacks in onDestroy so that a splash closed during its delay launches nothing.

The test needs to pin the whole sequence down under the ja qualifier. It sets isStarted through reflection and resets it in a finally block, since the flag is static and would leak into other tests. It builds the splash and checks the started intent is HomeActivity. Then it drives pause, stop and restart, delivers RESULT_CANCELED for that intent, and resumes. Finally it asserts that no further activity was started and that the splash is finishing.